The cancelled-invoice rule for 2011 (RegraNotaFiscalCancelada_2011_4004) keeps its C100, C500, C800, D100, D400 and D500 requirement tables as class-wide state, yet every constructor call rebuilds them from the descriptor it receives. Building a second instance from a different descriptor silently replaces the tables that all earlier instances use. An instance created for one layout version can then enforce field and child-record requirements from another. Each instance should keep the requirements built from its own descriptor and be unaffected by other instances of the rule.

Right now the twelve maps (obrigatoriedadeFilhos* and obrigatoriedadeCampos* for C100, C500, C800, D100, D400 and D500) are declared static. The helpers that fill them, defineObrigatoriedadeCampos* and defineObrigatoriedadeFilhos*, are static too. The Campos helpers assign a fresh HashMap to the static field and then fill it from the MetadadosRegistro they are given. The Filhos helpers walk the child tree recursively and put NAO_DEVE_EXISTIR for every descendant id. The class comment already says the constructor rebuilds these maps each time. So whichever instance is constructed last decides the tables every instance reads.

The cause is plain. The data comes from a per-construction argument but is stored in per-class fields. When two instances exist, perhaps for different layout versions or validation runs, the earlier one is quietly switched to the later one's metadata. Concurrent construction makes it worse: one thread can reassign obrigatoriedadeCamposC100 while another is reading or filling it.

My fix is to make the maps instance fields and drop static from the helpers that write to them. The helpers then write into the fields of the object under construction. Java forces the second part anyway, because a static method cannot reach instance fields. The alternative the code seems to suggest is to keep the maps static and build them only once. That fails because the contents depend on the descriptor passed in, so caching the first one would just freeze whichever layout came first. Synchronizing the rebuild would not help either, since instances would still share one set of tables. The idMensagemErro strings really are constants, so they stay static.

Things to check. Any static method or static nested code in this class that reads these maps would stop compiling and would need to become an instance method. I still need to look for that in the parts of the file I am not changing. The constructor and the lookup overrides that read the maps probably work unchanged once the fields are per instance. The recursive Filhos helpers still expect their map to be created before they are called. I should confirm the constructor does this for each register before making the first recursive call. The leaf case relies on getMetadadosRegistros() returning an empty list rather than null. That contract is unchanged, so the recursion ends the same way. The C100 and D400 field logic, including forcing COD_PART back to NAO_DEVE_EXISTIR after key fields are removed, stays exactly as it is.

Memory use goes up, because each instance now holds its own twelve maps. These tables are small and the rule is probably instantiated rarely, so I accept that cost for correct isolation.

A test should build two instances from descriptors that differ, for example one where C100 has an extra field or an extra child record. After building the second instance, it should check that the first still reports the requirements from its own descriptor. That means the extra field or child is absent from the first instance's answers and present in the second's. A second check should build the same instance twice in a row and confirm the results do not depend on construction order. It should also keep asserting that COD_PART is NAO_DEVE_EXISTIR for C100 even when COD_PART is a key field.